The `setLanguage` function in the watch repository accepts an optional `app.watch.WatchLanguage` "setting" argument. Its only effect is to append the setting's name to the log reason. The API should be simpler, without a parameter that callers such as the watch-reported path have to fill with null.

Right now `setLanguage` takes the SDK `LanguageEnum`, a reason, a nullable `WatchLanguage` setting, and a `reported` flag. The setting is used only in the `logger.info` call, where a non-null value adds its name in parentheses after the reason. The command send, the binding update and the return value never read it. The watch-reported continuation passes null. Any phone-side caller probably has the enum already, so the extra name adds nothing to the log line. I'll drop the parameter and log the reason as it is. I'll also stop the KDoc from pointing to it.

Before that I need to find every caller. The continuation's case 0 needs its null argument removed. Any phone-side caller that passes a setting still needs a look, so that it can fold the name into `reason` if the log text should keep it. A test should pin down three things. When `reported` is false and the SDK command fails, the function returns false. When `reported` is true, no command is sent. The log message is the plain reason.